Custom UI traces started with APM.startUITrace never reach the session's stored traces the way screen traces do. When one ends, because another custom trace starts over it or because APM.endUITrace is called, it is only remembered in memory. Ended custom traces should be saved for the session like a screen's trace, with a real positive duration, so they are reported alongside automatic ones.

Today the custom trace object keeps finished traces in its own endedTraces list. The existing test only checks that list: "Swap" is last after "Send" starts, and the last two are "Swap" then "Send" after endUITrace. Nothing goes through the storage path that screen traces use, so custom traces probably never reach the session. I want the custom trace to hand its lifecycle to the automatic handler through a shared controller interface. AutomaticUiTraceHandler will implement UiTraceController, and its new startUiTrace(long, WebViewEventListener) marks the trace as detected and loads WebView traces when a listener and a webViewTraceManager are present. This reuses the handler's recording path rather than building a second store for custom traces.

The new overload makes a bare null argument ambiguous, so the ghost-trace test now casts it to an Activity to keep calling the screen variant. The custom-trace test should wait until stored traces contain "Swap", and later "Send". It should also assert that every stored trace other than "MainActivity" has a duration above zero, so a trace ended right after it starts is not saved with an empty duration. It should still check that ending the last trace unregisters the listeners.